The `findMenuByName` helper in the ancient poems exercise activity takes a boolean named `bLocalPath`, but the flag only chooses whether items are matched by `mId` or by `mName`. The name misleads readers and callers. The flag should be renamed to say what it actually does, with no change in behaviour.

`findMenuByName` walks a tree of `MenuItem`s. It recurses into each item's `mSubMenuList` before comparing the siblings at the current level. On a match it records the position at each depth in `list[index]`. The boolean parameter `bLocalPath` only decides which string is compared to `name`: `mId` when it is true, `mName` otherwise. Nothing about paths is involved, so the name suggests a meaning the method doesn't have. The Javadoc repeats that wording.

I'm renaming the parameter to `useId` in three places: the signature, the recursive call that passes it down, and the branch that swaps `mName` for `mId`. I'm also updating the Javadoc sentence to match. It's a local rename of a parameter, so callers keep passing a positional boolean and need no edits. Call sites are probably worth a quick look to confirm that their arguments mean "match by id". Behaviour is unchanged, including the null `menuList` guard and the depth recording. Any existing test that finds an item by name and by id should still pass untouched.